Every task handed to the server's request queue gets its session as a general type, so each lambda in the graph mutation code (creating graphs from frames, sorting by degree, undirecting, heterogenizing, transposing, simplifying, filtering, cloning, and registering the result globally) casts it to Session by hand. The machine learning code does the same. These repeated casts are noise and hide type mistakes until runtime. Task bodies should receive a Session directly, with no cast at any call site, while every operation behaves exactly as it does today.

Each operation in CoreGraphMutationsImpl follows the same shape. It enqueues a FunctionRequest whose lambda takes (session, request) and calls into mutationManager or instanceManager. It then usually chains a second FunctionRequest with TaskType.ADD_GLOBAL_GRAPH that calls mutationManager.addGlobalGraph. Inside every one of these lambdas the session parameter is cast with (Session) before use. That includes the transpose path, where instanceManager.getGraph, createTransposedGraph, addGlobalGraph and createGraphResult all take a cast session. It also includes the edge-property path near the end of the class, which registers the graph and then drops temporary properties.

The casts exist because the lambda's session parameter is typed more broadly than Session. Probably the functional interface behind FunctionRequest declares a supertype or interface. The managers all want the concrete Session, so every caller downcasts. The cast does nothing useful. Every caller assumes the runtime object is a Session, and if it were not, the failure would be a ClassCastException deep inside a queued task rather than a compile error.

The fix belongs at the source. I want the parameter that FunctionRequest hands to its lambda to be typed as Session, so the compiler infers it and the casts can go. I could add a helper in this class that wraps the cast, but that only moves the noise, and it leaves CoreMlLibImpl and any other caller with the same pattern. Once the parameter type carries the right type, the cleanup in this file is mechanical: drop the cast and pass session straight through. I also need to check that no other implementation of the supertype is ever passed into these requests. If one is, narrowing the type would be wrong rather than simply tidier. I still need to confirm that in the request and server code.

Behaviour must not move. The generic arguments stay as they are: FunctionRequest<ShareableGraph>, FunctionRequest<Graph>, FunctionRequest<Boolean>, and the diamond forms. The thenCompose chaining stays the same. In the transpose logic, the check on isDirected together with a nonzero edge or vertex count still decides between creating a transposed graph and reusing the current one. The graphHolder handoff and the graphWasUpdated branch stay exactly as they are. One thing to watch is overload resolution. If any manager method is overloaded on the session type, the statically chosen overload must remain the Session one, and it should once the parameter is typed as Session. If the Session import is no longer used anywhere in this file, it should be removed. I'll check that rather than assume it.

The same edit has to reach the other callers. CoreMlLibImpl casts givenSession in its calls to the Pg2vecServerModel constructor, createPg2VecModel and getMlServerModel. Any other class that builds a FunctionRequest probably casts the same way, so a search for the cast pattern across the server code should find them all. A cast left behind still compiles, since it just becomes redundant, so the compiler will not flag the stragglers for me.

Testing is mostly compile-driven. The build must succeed with the casts gone, which proves the lambda parameter really is a Session. The existing mutation tests should then pass unchanged: undirect, heterogenize, simplify, clone, filtered subgraph, sort by degree, create from frames and the edge-property path. For transpose I want both branches covered. A directed, non-empty graph should yield a new globally registered graph. An undirected or empty graph should return a result view of the existing graph for that session. The ML model load, create, get and infer paths also need a run to confirm that nothing there changed.